The thread that creates or upgrades the database is hard to follow because of its local and parameter names. The path read from the create-database field is held in `s` and is described as a "script file" even though it is the data file passed to database creation. Each execution result is held in a generic `obj`. The constructor's `flag` hides the fact that it selects upgrade mode. I want these names to say what they hold, so readers can follow the logic. Behaviour must stay exactly the same.

CreateDbThread.run reads listener.manager.createDatabaseFile.getText() into `s`. If `upgrade` is false and isDbInitialized reports an already initialized database, it refuses. Otherwise it proceeds only when `upgrade` is set, or when `s` is non-null, non-empty, and names an existing File. It then builds listener.queries from either upgradeDatabase or createDatabase, passing `s` to the latter. Near the end it counts entries in listener.executeResults that equal SMNaming.queryExecOk, using a variable called `obj`. The constructor takes `(createdblistener, flag)` and assigns `upgrade = flag`. Each of these names makes the reader work out what it means, and the comment about the file path says "script file", which doesn't match what the value is used for.

My plan is a pure rename. `s` becomes `dataFile`, and the comment is corrected to say "data file". `obj` becomes `result`. The constructor parameter `flag` becomes `upgrade`, which means the assignment has to be written as `this.upgrade = upgrade` so it doesn't assign the parameter to itself. That is the one place where a careless rename would change behaviour, so I'll check it carefully. I'm deliberately not touching the `i` counter, the ArrayList casts, or the null checks around dbmsitem. Restructuring those would turn a readability change into a logic change. The ShowDetailsListener body has the same generic names (`jpanel`, `s`, `obj`), so I'll rename those alongside this file to match (`queryPanel`, `contentPanel`, `summary`, `summaryPanel`, `closePanel`, `result`) and keep its layout calls unchanged.

No test should need new assertions, because every condition, comparison and call stays the same. What is worth pinning down is that constructing the thread with true still takes the upgrade branch and skips the file-existence check. It's also worth confirming that creation with an empty or missing data file path is still rejected, and that the ok count still matches entries equal to queryExecOk.